The decoder stores each entry's integer value at the loop position instead of at the slot for that entry's id. With non-sequential ids, the values land in the wrong slots or are lost. Each decoded int value should be retrievable under the id it was read for.

In three places in IdTableDecoder, when hasIntValues is set, a loop reads one int per entry from the buffer and writes it into intValues[index]. Judging by the ids array, the table probably pairs each position with an id, and other per-id arrays are likely indexed by that id. That means intValues is meant to be keyed by id too. Writing by position only works when ids happens to equal 0, 1, 2 and so on. Otherwise a lookup by id returns someone else's value or zero.

The fix is to write into intValues[ids[index]] in all three decode paths, and I leave the read calls and their byte arguments alone. The loop bound idCount * 281040745 is odd and unclear, so I keep it as it is. I still need to check that intValues is sized to cover the largest id, not just idCount. A test should decode a table with sparse, unordered ids and check that each value comes back under its own id.